The order detail screen posts its "refresh page" event (code 1005) through a call whose names, c_2.b().f(...), say nothing about what they do. The cancel dialog is also wired to a listener type that the rest of the listener code is moving away from. The screen should read plainly: the refresh event should go through the standard EventBus API the project's other screens are adopting, and cancelling should use the shared order-detail callback. Behaviour after a dispatch or a cancel should not change.

Today, after a successful dispatch or cancel, the activity shows a toast and reloads the detail by the id in the response (res.getId() or info.getId()). It then posts a MessageEvent(1005, "刷新页面") via c_2.b().f(...). Nothing in that call shows that it is a global event post. Other screens, such as the goods fragment and the insure toggle listener, are switching the same call to EventBus.getDefault().post(...), so this file should do the same. I import org.greenrobot.eventbus.EventBus and drop the unclear import. The event code and text stay as they are, so existing subscribers for 1005 should still get it.

For the cancel button, CancelReasonDialog currently gets new OrderCancelListener(this). I am replacing it with app.ui.listener.OrderDetailCallback and removing the OrderCancelListener import. I write the name fully qualified because the activity already implements an interface whose name starts with OrderDetailCall. A short import could probably clash or be confusing, and the qualified name avoids that without renaming anything. I still need to check that the new class has a constructor that takes the activity, and that it does the same cancel handling as the old listener, because the dialog passes the chosen reason through it.

A test should check two things. First, that a dispatch or cancel success posts exactly one 1005 event on the default bus and reloads by the response id. Second, that choosing a reason in the cancel dialog still reaches the cancel flow.